The customization hooks in DialogManager no longer fit the code that calls them. Screens such as the update prompt in MainActivity pass a lambda that takes the binding as a named argument (`{ binding -> binding.title.text = … }`), and they use the shorter view names: close, cancel, ok, title, desc and progress. DialogManager still expects receiver-style lambdas and still wires listeners to closeIcon, cancelText and okText. The dialogs should accept the binding as an ordinary argument and use the current view names, so the callers build and each button still does what it does today.

Each show function in DialogManager inflates a binding and attaches the click listeners. The alert dialog's close button dismisses. In the update dialog, cancel runs its callback and then dismisses, ok calls okCallback and leaves the dialog open, and the close icon dismisses. Only after that does it call `binding.pre()`, because `DataBound<T>` is currently `T.() -> Unit`. A comment on the alert path says this order is deliberate: pre can fill in the views and can also replace a listener set above. After pre runs, a `Dialog` is built with `R.style.dialogStyle` and a cancelable setting that depends on the dialog type.

The callers have moved to a different style. MainActivity's update lambda names its parameter `binding` and refers to `binding.title`, `binding.desc`, `binding.cancel`, `binding.ok`, `binding.close` and `binding.progress`. A lambda literal with an explicit parameter does not match a function type with a receiver. The view names probably come from renamed IDs in the layouts, so closeIcon, cancelText and okText likely no longer exist on the generated bindings. DialogManager needs to catch up on both counts.

I could keep the receiver type and rewrite every caller as a receiver lambda, but I would rather change `DataBound` to `(T) -> Unit`. The MainActivity lambda calls `ContextCompat.getColor(this, …)`, and there `this` has to be the activity. Inside a receiver lambda `this` would be the binding, and that is easy to get wrong. With a plain parameter, `this` keeps meaning the enclosing screen and the binding is named explicitly. Each call site then becomes `pre(binding)`, and the KDoc on the typealias needs to describe the new form. `Action` stays as it is.

The call order must not change. pre still runs after the listeners are attached and before the `Dialog` is created, so a caller can still override a listener, as the comment on the alert path says. Inside the `apply` blocks, `okCallback(this)` and `callback(this)` still pass the binding, because there `this` is the binding from `apply` and not from the typealias. I am also not touching the cancelable flags or the choice of which buttons dismiss. That leaves the update ok button open, the alert and update dialogs non-cancelable, and the others cancelable with outside touches ignored where they are set that way today.

Every other caller of showAlert, showAuth, the copy-link and copy-text dialogs, and the remaining show functions probably needs the same switch to an explicit parameter. Each of those still needs a look, and so do the layout files, to confirm the renamed IDs. A test should check several things: pre receives the same binding instance whose listeners were just set; a listener that pre replaces wins; the close view dismisses each dialog; on the update dialog, cancel runs cancelCallback and dismisses, while ok calls okCallback with the binding and keeps currentDialog showing.